The home screen test checks subject titles but never checks that the tile images actually load. Glide decodes on background threads, so images may be missing or arrive after the test ends. The test should confirm the last subject's image really appears.

Right now startShowsTitleAndSubjects starts MainActivity, lays out the grid and asserts the text of child 0 and child 17. It never checks the images. Because Glide decodes on its own threads, the test can pass with empty ImageViews. Idling the main looper once is not enough, because the decode result is posted back only after the background work finishes. The download test already has a private await that keeps idling the main looper with short sleeps until a condition holds or 10 seconds pass. I'll move it into AppTestBase and add awaitImage(list, position). That helper finds the view holder at that adapter position and waits until its main_image has a drawable.

The test then calls awaitImage(grid, 17). The last row works as a sentinel, since it is probably the last to be bound. Because await can throw InterruptedException, the test method now declares throws Exception. The book-grid test in BrowseTest gets the same check. DownloadTest drops its copy of await along with the imports that are now unused. One edge case is that findViewHolderForAdapterPosition returns null if the row isn't laid out. The large layout call should keep row 17 attached, but the test would fail with an exception there rather than time out. When the image never loads, the assertion fails with "in time".